ConfigDispatcher's constructor parameter is called `id`, but it does not identify an instance. It selects which behaviour the dispatcher runs. The name misleads anyone reading call sites or the error message. Rename it so that it reads as a selector of behaviour, with no change to how dispatching works.

ConfigDispatcher takes an Int, exposes it as the public property `id`, and switches on it in `invoke`. Each branch casts the input to the type it expects, and the `else` branch throws IllegalArgumentException with the text "ConfigDispatcher id $id". The KDoc also says behaviour is chosen by the id. Calling this value an id suggests it names a distinct object, when it actually picks a branch. I am renaming it to `kind` in the constructor, in the `when` subject, in the KDoc and in the exception message, so all of them agree.

Because `kind` is a public `val`, any external code that reads `.id` or uses a named argument `id =` would break. No other files change, so I still need to check that callers pass the value positionally and never read the property. A test should confirm that an out-of-range kind still throws IllegalArgumentException with the new message, and that the existing branches still dispatch as before.